The helmet scanner has no tests. Nothing in the app calls it yet, but it should be covered before anyone does. Its tests would live in a different package, so they need the same fake BLE stack the bike tests use, reachable from there. Today that fake cannot play the part. Every scan result has a fixed signal strength and no advertisement data. Each device shows up exactly once, in the same instant. No device just advertises without answering reads or writes. A real scan gives repeats, a tx power level, and results that arrive later on the main thread, and the scanner's tests need all of that.

Right now the fake client's scanBleDevices walks the registered bikes and maps each one to a single ScanResult. That result has a hard-coded rssi of -60 and a null scan record, and it is emitted synchronously on the subscribing thread. Bike, reset and add are all package-private. The only non-answering device is unknownDevice, a private helper that builds an anonymous Bike whose read and write throw, and then hands back just its RxBleDevice. A test in the helmet scanner package can't register anything or reset anything, and it can't get a device that advertises but never talks.

The scanner probably does three things the fake doesn't exercise. It reads the tx power from the ScanRecord. It dedupes repeated advertisements per MAC. It collects over a window, so results must not all land before subscription finishes. So the fake has to emit each device more than once, attach a scan record, and deliver asynchronously. I'll flatMap each bike into the same result twice and observeOn the Android main thread. That also keeps things deterministic under Robolectric, because a test drains delivery with ShadowLooper.idleMainLooper(). The existing bike tests that scan will now also see each result twice and get it later on the main looper. Their expectations and any looper idling still need a look.

For the scan record, ScanRecord is an interface, and this class already builds proxies, so a dynamic proxy fits. It answers getTxPowerLevel from a per-bike txPower field with a default of -8. Every other method throws UnsupportedOperationException, so any unexpected dependency shows up loudly rather than returning null. rssi moves onto Bike as a field defaulting to -60, which keeps today's value and lets a test vary it later.

For the silent device, I'll extract the anonymous Bike out of unknownDevice into a public static silent(mac) that returns the Bike itself. unknownDevice then just returns silent(mac).device, so connecting to an unknown MAC behaves as before. Bike, reset and add become public so the other package can register helmets. This reuses the fake's existing machinery instead of writing a second fake client for the scanner.

The scanner test should add two silent helmets and give Robolectric a last known network location. It should pin down two things. A tag-targeted scan yields exactly that one helmet, carrying rssi -60, tx level -8, and the location's latitude. An untargeted sweep collapses the doubled advertisements to one entry per helmet, with the scan type string and longitude filled in.